Previewing a notice template whose preview link contains percent-encoded characters, such as a link with an encoded Chinese path, does not work: the link is not loaded as given, followed by the query. The link should be loaded unchanged, with the query appended. Also, template previews that are replaced, and the one left when the screen closes, should be released properly rather than lingering.

In the selectTemplate observer, the loaded URL is built by passing `${it.previewLink}?client=%s&…` to String.format. The link itself becomes part of the format string. A link like /h5/notice/%E8%8A%82… then contains sequences that String.format reads as conversions, so the call probably throws or garbles the link. I will keep the link out of the format: only the query template goes through String.format, and the link is concatenated in front of it unchanged. Escaping % in the link would also work, but it is easier to get wrong than simply not formatting it.

While I am here, the observer calls removeAllViews on flNoticePreview before adding a new BridgeWebView. That detaches the old WebView but never destroys it, and nothing releases the last one when the activity finishes. I will collect the current children, remove them, then call destroy on any that are WebViews. I will run this when the template changes, including a null selection, and in onDestroy before super. A test should start the preview with a template whose previewLink is percent-encoded, select it, and check that the WebView's last loaded URL starts with the encoded link followed by "?client=1&".